When a repeating group's answers are loaded from JSON, each iteration forgets which instance number it had. An answer saved with instances 1 and 2 comes back without those numbers, so the loaded group no longer matches what was saved. The proto loader already restores the iteration number. JSON loading should do the same, so a group read from JSON keeps each iteration's original number. A test should guard this behaviour.

In the JSON deserializer of GroupIterationAnswer, the code reads the values array with getJSONArray(jsValues) and builds each question answer through the factory. It never reads the iteration's instance number. A comment there even says the iteration number and answerIds are not read. The proto deserializer, by contrast, calls setIterationNumber(protoObj.getIteration()). So the two load paths disagree. A group loaded from JSON probably ends up keyed by a default number instead of 1, 2 and so on. I fix this by setting the iteration number from the same JSON object, using jObj.optInt(jsInstance, 0), right after the values array has been read. Using optInt means a missing instance field falls back to 0 and does not fail the load, which keeps the current tolerance. A missing values array still throws and returns false, as before. The local variable inside the loop is also called jsInstance and shadows the key name, so I must make the call before the loop starts. AnswerIds stay unread. I update the comment to say only that, and I reword the proto comment so it no longer says the JSON path differs.

For the test, I deserialize a GroupAnswer from JSON that has two instances, numbered 1 and 2, each with an empty values array. I assert that deserializeFromJson returns true and that the keys of getAllGroupIterationsAnswers() are exactly [1, 2] in that order.